The serializer for user attribute selections is tied to the old selection model: its type, companion, field names and child serializer array. That model is being replaced by a generic payload class that holds the same three values, so the serializer no longer lines up with what the rest of the code produces and consumes. It needs to read and write the new payload type with the same wire format. That means the same three elements in the same order, the nullable list at index 2, and the list omitted when it is empty. Existing stored or transmitted data must keep decoding.

Right now `deserialize` takes its child serializer array from `UserAttributeSelection.$childSerializers`. It builds a `UserAttributeSelection` from the presence mask and the three decoded values. `childSerializers()` wraps element 2's serializer as nullable. `serialize` casts the object to `UserAttributeSelection`, reads `attribute`, `userAttributeChoice` and `viewPolicy`, and writes them through the terse `t` and `R` calls on the composite encoder. It writes element 2 only when `shouldEncodeElementDefault` says so or when the list differs from `EmptyList.INSTANCE`. Once the model moves to `SerializedPayload2`, every one of those references points at the wrong class.

I want the smallest change that keeps the format identical. The descriptor, element indices, the mask bits (1, 2 and 4) and the decode loop stay the same. Only the model side moves. Construction becomes `new SerializedPayload2(mask, attribute, choice, list)`. The array comes from `SerializedPayload2.childSerializers`, and the companion comes from `SerializedPayload2.Companion`. The fields map positionally: `attribute` becomes `head`, `userAttributeChoice` becomes `body`, and `viewPolicy` becomes `items`. I could add a mapping layer that converts between the old model and the payload, but that keeps two types alive for one shape and gains nothing. While I am in `serialize`, I switch element 1 to `encodeSerializableElement` and element 2 to `encodeNullableSerializableElement`, the names the other serializers in this package use, so the intent is readable. Element 0 keeps its `t` call. Whether `t` is the same operation as `encodeSerializableElement` still needs a look.

Several details need care. `items` is nullable, so the default check compares it with `EmptyList.INSTANCE` through `Objects2.areEqual`. A null list therefore differs from the default and is written as an explicit null, which is the same rule as before. The constructor probably relies on the mask to fill a missing list with its default and to reject a missing `head` or `body`. I need to confirm that `SerializedPayload2`'s mask-taking constructor treats the bits the same way. I also need to check that `childSerializers[2]` on the new class is the list serializer that element 2 expects. Any remaining callers of `UserAttributeSelection` or `UserAttributeSelectionCompanion` have to move as well.

A test should round-trip a payload with all three fields set and compare the encoded output with what the old model produced. It should confirm that an empty list is left out and decodes back to empty, and that a null list survives a round trip. It should also confirm that input missing element 0 or 1 fails while input missing element 2 succeeds.